The renderer's `supportedTypes` is wrong for any `kind` other than 0 or 1. Those kinds advertise the four shapes that only the kind-0 branch reads, not `NoseLandmark`. Callers that rely on this set may supply the wrong shapes for these kinds. Only kind 0 should report the four shapes, and every other kind should report `NoseLandmark`.

Right now `supportedTypes` is keyed on kind 1. Kind 1 gets `NoseLandmark`, and everything else, including kind 0 and any higher kind, gets `EllipseShape`, `RightEyeLandmark`, `LeftBrowShape` and `LipsContour`. But those four are read only by the kind-0 branch of `processBitmap`. That branch calls `first` on each type and throws `NoSuchElementException` if one is missing. Kinds other than 0 probably take the nose path, so the set is keyed on the wrong value. I'll still check the rest of `processBitmap` to confirm that every non-zero kind really only needs `NoseLandmark`.

The fix is to flip the `when`: the kind-0 arm gets the four shapes, and `else` gets `NoseLandmark`. The `else` arm has to be the nose one because kinds other than 0 and 1 are exactly the ones misreported today. Listing 1 explicitly would leave them wrong. I'll also update the KDoc and the comment above the `first` calls so they say kind 0 instead of "any kind other than 1". A test should check that kind 0 yields the four classes, and that kinds 1 and 2 each yield only `NoseLandmark`.